PropertyView decides whether its label is horizontal by comparing the result of getLabelOrientation() against a bare 0, in both its padding logic and its drawing logic. The meaning of that number is unclear to readers, and the check can silently drift from what LabelDrawer defines. Both checks should read in terms of LabelDrawer's named orientation.

In setPadding, when mLabelDrawer is non-null, PropertyView checks whether getLabelOrientation() equals 0. If so, it treats the label as horizontal and adds getOriginalPaddingLeft() to the left padding. The drawing path that computes where the background starts makes the same comparison against 0. The inline comment calls this case a horizontal label, but the literal itself says nothing. If LabelDrawer's encoding ever changes, these two sites would quietly pick the wrong branch.

I'll compare against LabelDrawer.ORIENTATION_HORIZONTAL in both places. That constant probably exists already with value 0; I need to confirm its name and value, since this file is the only one that changes. Behaviour should stay identical, and the null guard in setPadding stays as it is. A test should pin down that a horizontal label still shifts the left padding by the original left padding, and that a vertical label does not.